The user sound list screen no longer builds against the shared code it depends on. The header-ad contract it implements now expects the header ad view as a read-only property rather than a getter function, and the screen's view model is now reached through explicit getter methods instead of property-style access. The screen should compile against these APIs and behave exactly as before. It should show no header ad, and the snackbar, progress bar, back navigation, scroll-to-top and list refresh should all still work.

Right now UserSoundListFragment overrides getHeaderAdView() as a function that returns null. It reads the view model's snackbarMessage, showProgressBar, hideProgressBar, onBackPressed, scrollToTop and notifyDataSetChangeEvent with property syntax. The presenters in the search screens are being moved to an override of headerAdView as a property with a getter that yields null. So the contract they share with this fragment probably declares headerAdView as a Kotlin property now, and overriding the old function no longer matches it. The view model's accessors apparently have to be called as getSnackbarMessage(), getShowProgressBar() and so on. Most likely they are declared as functions with those names rather than as properties, but I still need to confirm how the view model declares them.

The fix is to match each API as it now stands. I override headerAdView as a val with a getter that returns null, so no ad view is kept. Every observer call switches to the explicit getter. I am not wrapping these in extension properties or changing the view model back to keep the old call sites. The other call sites are being updated the same way, and one style across the code is better.

Behaviour has to stay the same. The snackbar is still only observed when view is non-null. userId still defaults to 0. The notify observer still skips any adapter that is not an ObservableFeedAdapter. I also need to check other subclasses and callers of the header-ad contract for leftover getHeaderAdView() overrides. A test should check that headerAdView is null, and that each LiveData event shows or hides the progress bar, calls onBackPressed, scrolls to position 0 or refreshes the adapter.